The registration report sends the wrong data. It still carries the old form's fields: school name, user name, phone number, school code, class code, verification code, captcha and device info. The registration flow now collects a phone number, an inviter's phone, a verify code, the province, the area, the school code, the school name and the grade. The report's `user_info` value should carry those eight values, phone first and grade last. Otherwise the registration statistics describe fields users no longer fill in and miss the ones they do.

Today `reportRegistration` returns early when `UserRegisterInfo` holds state -2. Otherwise it builds `user_info` through `buildUserInfo` and puts it into the map. `buildUserInfo` appends eight values in a fixed order through `appendField`. Each value is followed by "_", and a null or empty value is written as "#". That order is the old form's: schoolName, userName, phoneNumber, schoolCode, classCode, verificationCode, captcha, deviceInfo. The form has moved to phone, inviter phone, verify code, province name, area name, school code, school name and grade name. Six of these are the same names the account and school data use for those values, so the report no longer matches what is entered.

I keep the string positional and keep `appendField` as it is. Whoever reads `user_info` probably splits it on "_" by position. Changing its shape, for example one map key per field, would force a change on the receiving side. A fixed count of eight also means the two signatures swap their parameters one for one. The new order is phone, inviterPhone, verifyCode, provinceName, areaName, schoolCode, schoolName, gradeName. The early return on -2, reading the state before it is overwritten, and the "#" handling all stay untouched.

The real risk is at the call sites. All eight parameters are Strings, so a caller still passing the old order compiles and silently sends scrambled data. Every caller of `reportRegistration` needs a look and should pass the new values in the new order. The Javadoc example still holds as a format illustration. A test should pin the exact output for a known set of eight values, including null and empty entries becoming "#" and the trailing "_". It should also check that nothing is reported while the state is -2.